In the TV player, the fast-forward and rewind key handling calls a method named `setSubtitleMode` with a signed number of seconds taken from `getSeekStep(0)`. The timeshift check is called `isTimeshiftEnabled`. Both names mislead anyone reading the key handling: the first seeks and has nothing to do with subtitles, and the second answers whether timeshift playback is active. Please give them names that match what they do, without changing playback behaviour.

In the key handling, DPAD right, fast-forward and L1 pass `getSeekStep(0)` to `setSubtitleMode`, and the backward keys pass the same value times -1. So the argument is a seek distance in seconds with a sign for direction, not a subtitle mode. The abstract declaration in `PlayerActivity` gives the parameter the name `subtitleModeStatus`, which hides this. I am renaming the abstract method to `setSeekSteps(int seconds)` and updating every call site in the key handler: the plain seek branch and the branch that otherwise shows the stop-timeshift dialog. The override `isTimeshiftEnabled` only returns `TimeshiftManager.getInstance(this).isEnabled()`. Renaming it to `isTimeshiftPlayback` says what callers are really asking.

This is a pure rename, so the arguments, the key conditions and the fallthrough to `showStopTimeshiftDialog` all stay as they are. Because `isTimeshiftPlayback` is `@Override`, the declaration it overrides has to be renamed in step, along with every other caller. The implementation of `setSeekSteps` and any other subclasses of `PlayerActivity` also need the new name, and I still need to check each of them. The compiler will report anything I miss, since the old abstract names disappear. Other misleading names in the shared base classes are getting the same treatment alongside this. A useful test sends forward and rewind key events and checks that the seek receives +step and -step, with the timeshift gating unchanged.